The share screens still look up their strings, colours, drawables and view IDs through a set of hand-kept indirection holders (StringIds, ViewIds, ColorRes, DrawableRes, and so on) and a ResourceUtils colour helper. They should use the app's generated resource class and the standard AndroidX colour lookup directly. The social-share settings screen is one of the places to convert. The holders duplicate what the build already generates, they can drift from the real resource IDs, and they add a dependency that stops us retiring them. On-screen behaviour must not change.

Right now the social-share settings activity imports StringIds, ViewIds, ColorRes and DrawableRes from app.resources, and ResourceUtils from a compat package. Every getString call, findViewById call, click-ID comparison in onClick, dialog button colour and title-bar icon goes through those holders. The title bar's right-hand "tip" text gets its colour from ResourceUtils.getColor with ColorRes.theme_highlight_color. None of that logic is wrong. The trouble is the lookup layer itself: it is a second source of truth that sits beside the generated R class of com.melsaro.ipc.

The fix is mechanical. I import com.melsaro.ipc.R and androidx.core.content.ContextCompat. Then each StringIds.x becomes R.string.x, each ViewIds.x becomes R.id.x, ColorRes.x becomes R.color.x, and DrawableRes.ic_back_black becomes R.drawable.ic_back_black. The ResourceUtils.getColor call becomes ContextCompat.getColor, and the five now-unused imports go away. In this file the member names map one to one, for example share_social_share_pwd_layout and theme_highlight_color. That only holds if the generated R actually contains identically named entries. The other share activities are being converted in the same sweep, and there some names change, such as titleBarIcon becoming title_bar_left_back_iv and drawableIconRight becoming drawable_icon_right. So I can't assume the names match. I still need to check that each name I use here exists in the module's resources. The compiler will flag any that don't.

I considered keeping ResourceUtils for the colour call, since it presumably wraps the same lookup. But that leaves the compat dependency in place for no gain. ContextCompat is the stock path and resolves the colour against the activity's theme.

The places where the colour goes in matter. TipsDialog.addButton receives R.color.theme_highlight_color and R.color.delete_text_color directly, in the -20509 permission dialog and in showCancelShareDialog. Those calls already passed the bare ColorRes value and never resolved it first. So the button presumably expects a resource ID and resolves it internally, and I keep it that way instead of wrapping the value in ContextCompat. Only updateRightText on the title bar takes a resolved colour int, and only that call gets ContextCompat.getColor.

onClick compares v.getId() against R.id constants in an if/else chain rather than a switch. That is a good fit, because depending on how the module is built, R.id values may not be compile-time constants, and a switch on them could fail to compile. The format-string calls keep their arguments unchanged: share_item_period_date_detail_format takes year, month and day, and share_item_period_time_detail_format takes hour and minute. The dayLabels setup still reads through BaseApplication.instance.getString, now with R.string.common_today and R.string.common_next_day, in the same order, because getEndDateText depends on index 0 being today and index 1 being the next day.

Since the goal is behaviour-neutral, tests should pin down what users see. With a test I'd check:
- The title shows share_social_share_title and the tip text appears in the highlight colour.
- Modify mode shows share_continue_share with the cancel text visible; otherwise it shows share_modify_share_title with the cancel text gone.
- Clicks on the password, end-time and cancel rows still reach onPasswordLayoutClicked, showEndTimePicker and showCancelShareDialog.
- The end-time label combines the endtime prefix, the today/next-day label or the full date, and the formatted time.
- An empty password shows share_no_pwd_prompt.

A build of the module is the main gate, since any missing R entry fails to compile.